On the rental house detail screen, the card for the compound's other listings should say where the compound lies from the user's current position, such as "西北方向2.1公里". Today that direction and distance text stays wrong or empty. The detail test should pin this down. It should also open the compound's map by tapping the small map the way a user does, not by reaching into the map library's private listener field.

On the detail screen, the response handler in HouseDetailRentActivity fills the same-compound card and calls xiaoquDirection() inside the hsd block. Only after that does it read the "xiaoqu" object into xiaoquBean and call showMap. So when the direction is worked out, the compound's coordinates have probably not been parsed yet, and the direction line has nothing valid to work from. My fix is to parse xiaoqu, set tv_address and call showMap before the hsd block. That way xiaoquDirection sees the compound's lng and lat. The empty or "[]" guard stays as it is.

The detail test opens the compound map in an odd way. It uses reflection to pull onMapClickListener out of BaiduMap and calls onMapClick(null) directly. That ties the test to a private field name in a third-party class, and it never goes through the view a user actually touches. I'd rather just call performClick on R.id.bmapsView and expect BMapViewActivity to start. It still needs a look whether the map view reacts to a plain view click, and if it doesn't, the click handling has to move there. Once this is done, the BaiduMap, MapView and Field imports can go.

The test should check that the map opens with "建外SOHO  朝阳区国贸路109号". It should also check that tv_direction reads "西北方向2.1公里", next to the existing checks on the count and the price in the same card. Separately, the district "不限" filter fixes in the list activities get their own cases in FindHousesTest.